RecyclerListBinding looks up its RecyclerView child by a bare integer view ID, 2131296993. That number is opaque, hard to review, and breaks silently if resource IDs are reassigned. The lookup should refer to the named resource ID for the list view instead.

Today bind(View) calls ViewBindings.findChildViewById with the literal 2131296993. It throws a NullPointerException naming that same ID when the child is missing, and otherwise wraps the view, cast to ConstraintLayout, together with the RecyclerView. The literal says nothing about which view is meant, and it only stays correct while the generated ID values stay the same. Referring to R.id.rv_list fixes both problems. It needs an import of com.dorvetec.mhqq.quaverix.R, because this file does not yet import R.

I am changing only the ID expression. The null check, the message prefix, the ConstraintLayout cast and the constructor call all stay as they are. The literal appears twice, once in the lookup and once in getResourceName for the error, and both must use the same name so the message reports the right view. I should probably confirm that R.id.rv_list really is the resource the old number pointed to. The sibling bindings, such as SingleTextBinding and SwitchableRootBinding, are getting the same treatment. A test should bind a layout that contains rv_list and check that recyclerView is set, then bind one without it and check that the exception names rv_list.